Field classes pass bare numbers as access modifiers and field flags, for example 2L to setValue and 7L to setFieldFlag. A reader cannot tell what "flag 7" or "2L" means without looking it up, and some comments even say "flag 7". We want these calls to say what they mean, such as no-access-check and read-only, with behaviour unchanged.

In this class, when the work order reference is cleared, the code sets chargestore to false with modifier 2L. It then sets flag 7L off on chargestore and on on taskid. In the other branch it does the opposite and marks chargestore read-only and taskid editable. Before both branches end, updateGlAccount recomputes the GL account. The literals stand for the framework's no-access-check modifier and read-only flag. I swap them for the named constants NOACCESSCHECK and READONLY. Because the class inherits through FldCommonWonum from MboValueAdapter, those names are probably in scope here without an import.

I leave the 11L modifiers as they are. They are probably a combination of bits, and naming them means choosing which constants to OR together, which is a separate step. The same swap runs across the related field classes, including FldCommonWonum, the purchasing fields and the inventory fields, so the codebase stays consistent. I need to confirm that NOACCESSCHECK equals 2L and READONLY equals 7L. Tests should pin down that chargestore and taskid get the same read-only state and values in both branches as before.